Two MainActivity tests break when the main screen opens today's news at startup. They take the very next started activity and expect it to be the auth screen, or the main screen for a route. The tests should find the expected activity even when news was opened first.

The order test for a signed-out client now waits with runUntil until peekNextStartedActivity is non-null. It then asserts that getNextStartedActivity is AuthActivity. The route test passes getNextStartedActivity straight into controller.newIntent and assumes it is the MainActivity intent from startWithRoute. The main screen may open today's news when it starts, and that intent sits in the shadow's queue ahead of the one the test cares about. So the first test can fail its class-name check, and the second can feed the news intent to newIntent, leaving the route unselected.

I want one helper, started(Class), that drains started intents until it reaches one for the given class and returns it. Both tests can then share it, instead of each one filtering by hand. It probably still needs to wait for the intent the way runUntil did, and fail clearly if the class never starts. The route test should still assert that route 12 is selected and the route is set. A good check is the signed-out order case with and without a news intent queued first.